The barcode details screen builds its test lookup request with a form-parameter builder whose type and method names are unclear and unlike those on the other barcode, assigned-test and video screens. Those screens now use OkHttp's FormBody.Builder with the shared network task and response listener. This screen should build its request the same way, sending the same testid, is_omr and beta_id fields, and its error path should use the same crash-reporting call. Otherwise it drifts from the shared networking code and is hard to read.

When the network is available, BarcodeDetails fills a requestParams field with the scanned barcode id as testid, the caller's is_omr intent extra and the stored beta_id preference. It then sends the request to the testid_barcode endpoint. The builder is typed as w_2.a_2 and its values are added through a one-letter method, a. What that type is, and how it differs from FormBody.Builder, is unclear. On failure, the catch block hands requestParams to CommonUtil.reportRequestError. The sibling screens such as BarcodeAudio, MyAssignedTests and VideoListFragment now declare their builders as FormBody.Builder and call add. So I am moving this screen onto FormBody.Builder and the listeners.ResponseListener it already imports, rather than wrapping or keeping the old builder alongside. Having two builder types flow into ServiceRequestTask and the error reporter would only add conversion code.

The field type, the import, and the three chained calls change together. The field names, the endpoint URL, and the surrounding error-text and snackbar handling stay as they are. The error reporter becomes CommonUtil.reportCrash. I still need to confirm that reportCrash exists with a parameter list that accepts this context, the request type, a FormBody.Builder, the response string and the exception. I also need to check that ServiceRequestTask's constructor takes a FormBody.Builder.

One edge case worries me. getStringExtra("is_omr") or the beta_id preference could be null, and FormBody.Builder.add probably rejects null values. How the old builder treated nulls is unclear, so I want to check how callers start this activity before relying on it. A test should pin down that the built form body carries exactly testid, is_omr and beta_id with the expected values. It should also show what happens when the is_omr extra is absent, and confirm that a malformed response reaches reportCrash with the same builder.